In NexUtils, the two helpers that look up the current video stream's information use mCurrVideoStreamID directly as an array index. They only guard the upper bound. If the content info reports a negative stream ID, for example while no stream is selected yet, the lookup throws instead of returning null like the out-of-range case. Both helpers should treat a negative ID as "no stream" and return null.

Today both methods read pContentInfo.mCurrVideoStreamID and log it. They check that mArrStreamInformation is non-null and that its length is greater than the ID, then index the array with that ID. The comment promises that an index at or past the array length yields null rather than an exception. A negative value passes the length comparison, though, so the array access throws ArrayIndexOutOfBoundsException. A negative stream ID is a plausible "none selected" marker from the player, so this is probably reachable. Callers likely rely on the null-return contract and don't catch the exception.

The fix is to add a currVideoStreamID >= 0 condition next to the null check in both methods. I am not catching the exception or clamping the index, because clamping would silently pick the wrong stream. The second method's comment already says it must mirror the first, so I change both identically and reword both comments to describe the full bounds check, not just the upper bound. Tests should cover several cases for each method. An ID of -1 should return null. An ID equal to the length should return null. An ID of 0 with a populated array should return that element. A null array should return null.